In WhereIsFragment, the local that holds the city name for the saved language is called `cm`. The name says nothing about what it holds, so the city-prompt logic is hard to read. Rename it to something descriptive, with no change in behaviour.

Right now `cm` takes `cityNameUk` from `whereIsViewModel.myLocation` when `activity?.getSavedLanguage()` returns "uk", and `cityNameRu` in every other case. It is then null-checked. When it is non-null, it triggers `areaListener` and is passed to `ActivityJob.setUpPermissionLayout`. The name `cm` doesn't say what the value is, and nearby comments already describe it as the city name. I'm renaming it to `cityName`, which matches those comments and the `cityName*` fields it is read from. Adding a helper or moving the language choice into the view model would be more than this readability fix needs.

The scope is one local with three uses: the declaration, the null check and the argument to `setUpPermissionLayout`. All three change together, and nothing else in the block changes. The conditions, the callbacks and the null gate stay exactly as they are, so neither the null case nor the language choice behaves any differently. No new test is needed, because behaviour is unchanged and a successful compile confirms no reference was missed.